The check that a received file stays inside a permitted folder is written twice: once in DeviceConnect and once, in a weaker form, in the shared receive-folders check in Utilities. The shared one rejects everything when a folder's canonical path already ends in a separator, and one path error stops it from trying the other folder. I want one shared containment check that both callers use.

Today isInsideReceiveFolders canonicalizes the target once and then, for the external storage directory and the parent of the cache's save path, tests whether the target starts with the folder's canonical path plus File.separator. If that canonical path already ends in a separator, as the root does, the prefix doubles the separator and nothing can match. Everything also sits in one try block, so an IOException from either folder abandons the loop and returns false without trying the other. DeviceConnect meanwhile has its own private static isInsideFolder that handles the trailing separator properly, rejects on IOException, and treats a null folder path as the current directory. It is the better version, so I'll make it public in Utilities and build the receive-folders loop on it, not patch the weaker copy.

The loop passes each folder's plain getPath() because isInsideFolder does its own canonicalization. The null-folder guard stays in the loop. Each folder now fails on its own, so an error on one no longer skips the other. DeviceConnect's onReceiveFileInfo switches to Utilities.isInsideFolder and loses its private copy. It probably no longer needs its IOException import, which I should check. Tests should pin down a base of "/", a sibling like "/data/abc/x" against base "/data/ab", a name with ".." that climbs out, a null folder path, and one folder throwing while the other still matches.